The medical-history screens each reach their resources through separate per-type holder classes from app.core, such as IdRes, LayoutRes and StringRes, and some files use differently named holders for the same thing (ViewIds, Layouts, Strings, Anims). This split makes the screens inconsistent and harder to maintain. Each screen should reference its strings, layouts, view ids and animations through the standard generated resource class, the same way in every activity. The behaviour of the screens must not change.

ReportsActivity currently pulls three resource holders from app.core. StringRes supplies the title text for MedicalHistoryTitleBar. LayoutRes supplies mediquo_activity_reports for setContentView. IdRes supplies listview, add_button and add_button_empty for the findViewById lookups. The sibling activities (diseases, medications, allergies, referrals) do the same thing with their own sets of holders. Allergies even uses a different naming scheme, and some of them also use AnimRes or DrawableRes. None of this is a functional bug. The problem is that there are several parallel ways to name the same resources, and I want one convention: app.core.R with its nested string, layout and id classes.

So in this file I replace the three holder imports with a single import of app.core.R, and I rewrite each reference as R.string.…, R.layout.… or R.id.…. The resource names themselves stay the same. I considered keeping the holders and aliasing them to R. That would leave the duplication in place, so I'm not doing it. The ordering this class relies on also stays untouched: the title bar is still shown and assigned to titleBar before setContentView. The click handlers still call DoctorNavigator.openReportForm for both add buttons.

The same swap has to happen in every activity that uses these holders, including the R.anim transitions in the activities that slide in a detail screen. Once no file uses the old holders, they can probably be deleted, but I still need to check for remaining references across the project. A test should confirm that ReportsActivity inflates its layout, finds the list view and both add buttons, and shows the reports title. That mainly guards against any identifier resolving to the wrong resource.